The bean classes reach the shared date-format holder under several different names for what is really the same few patterns. Some references probably no longer match what the holder provides. Callers should use one agreed set of names, so the beans build and dates display the same way everywhere.

Right now this bean reads `end_date` through `DateFormatHolder.parser` and formats it with `displayFormat`. The activity-period text parses both `use_start_date` and `end_date` with `parser`, then formats them with `rangeFormat`. Other beans ask for the same thing under other names: `parseFormat`, `PARSE_FORMAT`, `DEFAULT_FORMAT`. Meanwhile `AppointOrderDetailBean` already uses `DISPLAY_FORMAT` and `CHECK_DATE_FORMAT`. I am settling on upper-case constants: `DATE_FORMAT` for plain server dates, `DATE_TIME_FORMAT` for timestamps, `DISPLAY_FORMAT` and `CHECK_DATE_FORMAT` for output. I will not keep aliases, because they would let the drift come back.

Here, both parses move to `DATE_FORMAT`. The range output uses `DISPLAY_FORMAT`, so the period reads the same way as `getEndDate`. Whatever `rangeFormat` produced before still needs a quick look, in case this changes the visible text. The parse-first ordering stays, so a `ParseException` still leaves `sb` empty for the fallback. The order beans, `GoodsActSkuDetailBean` and `SkuDetailPresenter` need the same renames. A test should pin that `DISPLAY_FORMAT` turns a `DATE_FORMAT` parse of "2021-05-01" into "2021.05.01". It should also pin that `CHECK_DATE_FORMAT` formats a `DATE_TIME_FORMAT` parse of "2021-05-01 09:30:00" as "05月01日".